The rotation test in MainCameraTest builds MainCamera with its own hand-written Robolectric and Intent setup. The same setup already sits in the shared test base. The test should build the camera activity the same way as every other test, so the "cameraid" launch setup lives in one place.

The shared AppTestBase exposes startCamera(cameraId). It builds MainCamera with an Intent carrying "cameraid", calls setup(), and returns only the activity. rotationToLandscapeReopensCameraWithAutoFocus needs the ActivityController itself so it can drive a configuration change. It therefore can't use startCamera and repeats the Robolectric.buildActivity call inline. That forces MainCameraTest to import Intent and Robolectric, and there are now two copies of how MainActivity launches the camera.

My plan is to pull the controller-building step into a static cameraController(cameraId) in AppTestBase. startCamera becomes cameraController(cameraId).get(), and the rotation test calls cameraController(0). Both paths then share one definition of the intent extra, and the Intent and Robolectric imports can come out of MainCameraTest. AppTestBase needs an ActivityController import. Behaviour should not change. The existing rotation test, and the tests that go through startCamera, are enough to confirm the controller still comes back already set up with the same extra.